The project-reset code in GUIInitializer names its two directory listings `temps` and `ttemps`. Neither holds Temp folder contents: one lists the Result directory and the other lists the project directory. The names mislead anyone reading or changing this cleanup step. Each listing should be named after the directory it comes from, with no change to what the reset deletes.

The reset code lists `sfg.theVar.resultDirectory` into an array called `temps` and deletes each entry, skipping the loop if the listing is null. It then deletes the Result and Temp folders. After that it lists `sfg.theVar.projectDirectory` into `ttemps`, deletes each entry, and recreates the project directory. The comments already explain that Temp is not emptied. So `temps` suggests the wrong folder, and `ttemps` tells the reader nothing. I'm renaming them to `resultFiles` and `projectFiles` so each name states its source. That seems better than adding comments next to names that would still mislead.

This is a rename only. Every loop bound, the null check on the Result listing, and the order of the delete calls stay exactly as they are. Both arrays are local to this block, so nothing else in the file or project needs to change. The block should behave the same afterwards. A test that resets a project with files in Result and in the project directory should leave the same recreated, empty project directory as before, and a missing Result directory should still be handled by the existing null check.